The desktop version string is parsed and formatted in several inconsistent ways. The cloud-incompatibility message formats it one way and the login screen another, and serialization parses it separately. The app should show one consistent version everywhere, including in the incompatible-Java-on-Cloud dialog.

In CloudRestHandler, createIncompatibleJavaStatus builds the current desktop version with MireMexVersion.fromString(...).toDisplayString(). It then formats it, together with the cloud version and a release-notes URL, into DialogMessages.incompatibleCloudVersion. The login composite uses MireMexVersion.parse(...).toShortString(), and SerializerFactory uses MireMexVersion.of(...). That gives three entry points and two display formats for the same value from MireMexUIPlugin.getMireMexVersion(), so users can see different strings for the same mismatch. I am moving every caller onto one type, AppVersion, with a single parse and a single toString. Keeping MireMexVersion and picking one of its methods would leave the other entry points around for callers to drift back to.

Here the change is only the import and that one expression; the message format and logging stay as they are. SerializerFactory, which passes the parsed value to setVersionToSave, and CloudLoginComposite need the same switch. Any remaining MireMexVersion references in other files still need a look. A test should pin down that the incompatibility message contains AppVersion's toString output for a given version string, and that this matches what the login screen shows.